The group chat tests stop short of two flows users reach from a group conversation. The first is the feedback sheet for an AI reply, opened from the "change word" list. The second is loading a saved group memory into a room through the nativepage `loadGroupMemory` link. Neither flow is exercised or screenshotted today, so a break in either could go unnoticed. Both should be covered end to end against the local backend. The checks are that the vote reaches the server and the sheet closes, and that the chosen room receives the memory and opens.

Today the change-word test in GroupChatCreateTest opens the sheet, works out which offered answer is not selected, taps it, takes the "change_word" screenshot, confirms, and polls `roomMessages` until the chosen text appears. Nothing in between touches the feedback control on an entry. The class has no test for group memories at all. So two user-facing sheets, the AI message feedback sheet and the group memory room picker, have no regression coverage and no screenshots.

For feedback, I'll extend the existing test rather than write a new one, because it already has a room with an AI reply and an open change-word sheet. After the "change_word" screenshot I tap `tv_feedback` on the first entry, which the test treats as the current answer. Then I wait for the fragment tagged "AIMsgFeedbackSheet" to exist, to have a view, and to have a populated `dislike_option_rv`. I pick the first option, screenshot it as "ai_msg_feedback", and tap `confirm_tv`. I end by waiting until the sheet is no longer added. The sheet should close only after the server accepts the vote, so its dismissal is the observable proof that the round trip worked. That is sturdier than trying to catch a transient toast. Only after that does the original confirm-and-poll step run, so the chosen-answer assertion stays the same.

For group memory, I add a separate test. It needs a group room whose member list yields exactly one candidate in the picker. The other tests build groups from other characters, so I choose two characters from the discovery square by name, 白芷 and 星野, and do not pick by position. Square order can vary, and a shared room would make the picker list more than one row. I join their `characterId`s, create the room with `initAndGetRoomInfoForward`, and take `groupData` as an `XxChatRoomBean`. Then I create the memory book directly on the server through `createMemoryBook` with a JSON body carrying the room id, the title 海边初见, visibility, and one user message. This needs `RequestBody` and `MediaType` from okhttp, plus `JsonElement` and `Collectors` for the stream over the square's list. The `call` helper probably posts when given a body, which I should confirm.

I drive the picker through its URL, `ywdreamer://nativepage/virtualCharacter/loadGroupMemory?memoryID=…`, via `URLCenter.excuteURL` on a bare `FragmentActivity`, and avoid instantiating the sheet myself. Users arrive from a link, and this also tests that the route is registered and parses the id. Before that I set `TUIConfig`'s app context and call `showChatTab(room)` so the chat side is in the state the other tests rely on. Whether that step is strictly needed for the room to be listed still needs a look.

The assertions are as follows. `excuteURL` returns true. The "LoadGroupMemorySheet" sheet appears with exactly one row in `room_rv`, which I screenshot as "load_group_memory". Tapping that row starts an activity, and `nextActivity` checks that it is `TUIGroupChatActivity`. The room's messages then contain the 想起了「海边初见」 notice. The one-row count is deliberate: it pins the rule that only rooms with the same characters are offered.

Edge cases to keep in mind: the feedback options may load asynchronously, hence waiting on the child count and not on the sheet alone. Activity starts go through the application, so I poll `peekNextStartedActivity` before asserting. I also check the message store after navigation and do not rely on UI text in the chat screen.